The weight-entry screen's code has names that make it hard to read. The background upload task class is named in lower camel case, as `uploadTask`. Because of that it looks like a field or method, and the call site spells it out as `EnterWeightFragment.uploadTask`. Inside `addLocalWeight`, the timestamp parameter is called `i`, and the phone record already stored for today is called `temp`. I want these renamed so each name says what it holds and the class follows Java naming conventions. Behaviour must not change at all: same upload, same merge, same stored record.

When the user saves a weight, the fragment updates the current user's weight and then calls `addLocalWeight(lastWeight, System.currentTimeMillis())`. After that it starts an `uploadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. `addLocalWeight` builds a `SportsWithDetails` for today with zero calorie, distance and step entries and stamps it with its `long i` argument. It then fetches the stored phone record for the date into `temp` and merges the two with `mergeSports(totalSport, temp, 1)`. None of this is wrong. The names just hide intent: `i` reads like a loop counter, `temp` says nothing, and a lowercase class name breaks convention, while the call site spells out the qualified `EnterWeightFragment.uploadTask`.

The plan is to rename `uploadTask` to `UploadTask`, `i` to `timestamp` and `temp` to `stored`. Inside the fragment the class can then be referenced by its simple name. I considered bigger tidy-ups, such as folding the declaration and assignment of `stored` into one line or making the inner class static. I'm leaving those out. Making it static could change what the task can reach in the fragment, and I want this to be a rename with no risk. The declaration of `stored` keeps its `= null` initializer, and the argument order to `mergeSports` stays exactly as it is.

`addLocalWeight` is public, but renaming a parameter doesn't affect callers. The inner class has package-private visibility, so code elsewhere in the same package could refer to `EnterWeightFragment.uploadTask`. I still need to search the project to confirm there are no such references before renaming it. No new test is needed. The existing build and any weight-entry tests should pass unchanged. A useful check is that saving a weight still produces a merged "phone" record with the given timestamp and still triggers the upload.